On the regular bus route map screen, the loading indicator never goes away when a route comes back with no path points, so users are stuck behind a spinner. Separately, after the vacancy label is hidden once, it stays hidden even when an arrival time is later shown. Both should behave correctly.

In the marker and path drawing routine, the code places the off-address marker and then returns early when `paths.size() == 0`. Every other route through this code probably reaches a point where the common loading view is dismissed, but this early return skips it, so an empty route leaves the loading overlay up indefinitely. I'll wrap the return in a block that calls `dismissCommmonLoading()` first. Moving the dismissal ahead of the size check would also work, but it would hide the loader before the line drawing finishes in the normal case, so I'm keeping the fix local to the empty branch.

In the time display logic, one branch hides `tv_isvacancy` while the branch that shows `lin_time` and sets "车…到" never makes it visible again. Because the views are reused across updates, it stays gone after the first hide. I'll set it VISIBLE in that branch. Tests should cover an empty path list, where loading must be dismissed, and alternating update states, where `tv_isvacancy` must reappear.